In the hand chip runnables, the boolean that decides whether the animation callback is passed on is called `animate`. The name is misleading. Chips always animate and the sound always plays. The flag only marks whether this chip is the last one in the sequence, so that it alone fires the completion callback. The name and its comment should say that, so later readers don't misuse the flag.

At present `HandChipAddRunnable` holds a `boolean animate`. In `run()` it always adds the layout to the table and calls `AnimationHelper.animateChipAdd`, passing the callback when `animate` is true and null otherwise. It then plays sound 15 either way. The animation runs whatever the flag says, so "animate" describes something the flag does not control. Its real job is to let only the final chip of a batch trigger the `AnimationCallback`, probably so that whatever waits on it runs once, after the last chip. I'm renaming the field and the constructor parameter to `last` and rewriting the comment to say that any chip but the last has its callback dropped. The behavior stays exactly the same.

The same misnaming exists in `HandOverlayAddRunnable`, which passes the callback to `animateChipRemove` under the same condition, so I'm renaming it there too for consistency. The constructor signatures keep their types and order, so callers that pass the flag positionally still compile. Their arguments should still be checked, to confirm they really pass true only for the final chip. A test should pin down that the callback fires exactly once per batch, on the last chip, and that the sound plays for every chip.